The composer's "should this composable body run?" check goes by several names across the codebase: shouldSkip, shouldRun, shouldRecompose, shouldRender, and the opaque W. In this file it is called shouldSkip, yet a true result means the row is drawn. That name says the reverse of what the call does. I want one name whose meaning matches the behaviour. That makes the skip logic readable and consistent from file to file.

In SongInfoContent, both branches call composer.shouldSkip(changed & 1, (changed & 3) != 2). When the call returns true, they build the title and description strings and draw the row. Otherwise they skip to the group end. The comment above the first branch already says the row is drawn only when the call returns true. So the name shouldSkip is inverted relative to what happens. I will rename the call to shouldExecute rather than negate the condition or swap the branches. The method's contract is that true means "run the body", and the name should state that. Flipping the branches would only hide the mismatch. The arguments stay exactly as they are: bit 0, and whether the low two bits differ from 2.

The other call sites probably need the same rename, so that every caller uses one method on Composer. Some lambdas elsewhere cast to Composer3, and one of them calls skipCurrentGroup. I still need to check whether those should become Composer with skipToGroupEnd.

A test should pin down two things. A changed value of 2 must take the skip path. Values of 0, 1 and 3 must pass true as the second argument, so composition is not skipped for those.